Every place that asks an exec path node for an attachment by type has to downcast the result to the attachment class it just named, for example (SQLNodeAttachment) execPathNode.getFirstNodeAttachment(SQLNodeAttachment.TYPE). That repeats the type at each call site and adds noise. If the wrong cast sits next to a TYPE, the mismatch only shows up at runtime. I want the lookup to return the attachment already typed from the TYPE argument, with no casts at call sites. This applies to the database statements analyzer and to the other analyzers and helpers that do the same lookup.

Today, in the database statements analyzer, each lookup casts the result of getFirstNodeAttachment back to the class whose TYPE constant was passed in. This happens for the SQL attachment, the DB statement aggregate, the SQL-equivalent interface and the connection pool attachment. The cast in getPoolAttachment is nested inside the applyFallbackPool call, which makes that line harder to read than it should be. The same pattern repeats across the JNDI, logging, web request, heap, user action summary and PurePath node analyzers and in the Cassandra helper. The root cause is that the lookup's return type knows nothing about the key it was given.

The cleanest fix is to make the TYPE key carry its attachment class as a type parameter, so getFirstNodeAttachment can return that class directly. I could add a separate typed overload taking a Class object, but that would duplicate the existing key and keep two ways of doing the same thing. Tying the generic to TYPE reuses what every call site already passes. This work probably belongs in the node interface and in wherever each TYPE constant is declared; I still need to look there. SqlEquivalentNodeAttachmentInterface.TYPE is worth checking in particular, because it is an interface-level key, and other attachments may be registered under it. Its parameter has to be the interface, not one implementation, so that the analyzer's variable still accepts whatever comes back.

Behaviour should not change. Null results stay null and the existing null checks remain. Ordering around readNodeAttachments is untouched. The pool-only branch still consults the fallback and discards the result, as its comment says. Once the casts are gone, a key whose generic does not match what is actually stored would surface as a ClassCastException at the assignment instead of at an explicit cast. So I have to make sure every TYPE's parameter matches the objects really attached under it. All callers must be cleaned up together, or the leftover casts become redundant warnings; the other analyzers and helpers need the same edit, and I should search for any remaining casts.

Tests should confirm that a node carrying an SQL attachment still produces a record with the pool resolved through the fallback. A node with only a pool attachment should still produce none. The aggregate and SQL-equivalent paths should keep their current output. Compilation without unchecked or redundant-cast warnings at the call sites is the main structural check.